The upload dialog's code is harder to read than it should be. In the result listener, the image and video branches log a parsed result only after a null check, but the log line then checks for null again. In the per-file upload loop, a local called filePath actually holds the request URL, so a comment has to explain that. I want this cleaned up so the code says what it means. Upload and logging behaviour must stay exactly the same.

In the listener, each branch parses the result into rs. Then, inside if (null != rs), it logs with a ternary that checks rs != null again and falls back to an empty string. That inner check can never be false, so I can drop it and call rs.toString() directly. The log text stays the same. The success test that follows still checks rs != null && rs.res on its own, so nothing there changes. The same pattern probably sits in the older dialog's image branch, and I'd fix it there too so the two stay alike.

In the upload loop, filePath is built from UploadConfig.getUploadUrl() plus CommUtils.mapToQueryString(params) and passed to FileUploader.post. The real file path comes separately from task.filePaths.get(i). Having two things that both look like paths invites mistakes. I'll rename the local to uploadUrl and shorten the comment, since it no longer has to warn about the misleading name. It is a local variable, so nothing outside the method depends on it. I still need to check for later uses of filePath inside the method so the rename stays complete. The name filename, which holds the real path, stays.

None of this changes behaviour, so the existing upload tests should pass as they are. If I add a test, it should check that post gets the base URL with the query string, and that the debug message text is unchanged when the parse succeeds.